The case center ("追回案例") screen no longer matches the shared header and helper APIs, so it fails to build. The header's back callback is named differently than the header expects, and the days-ago helpers are not where the screen looks for them. Also, tapping a case opens its image link instead of the case's own URL. The screen should build, its back button should navigate up, and tapping a case should open that case's URL.

Right now `CaseCenter` passes `onBack` to `CouponListHeader`. Several other pages pass `onBack` too, and the rest pass something of their own: `onTitleClick`, `onClick`, `onActionClick`. I'm settling all callers on `onHandleBack`, because that's the parameter the header actually declares for going back. Here it keeps calling `navController.navigateUp()`. The screen also reads `model.data` directly. I'll switch to `model.getData()`, since the data is probably exposed through that accessor now; I still need to confirm this against `CaseCenterViewModel`. `dateTimeFormatter()` and `daysBetween()` are called unqualified, but they live on `AppUpgradeUtil`, so I'll call them through that object instead of adding local copies.

The behaviour bug is in the click handler in `CaseItem`. It launches `ACTION_VIEW` with `imgLink`, which is the cleaned link used for the displayed image, so a tap opens the picture rather than the case. Using `item.url` fixes that. The `videoIntent` aimed at the Douyin package is still built and never launched, which needs a separate look. For the date, a null `createDate` still hands null to `daysBetween`, and a non-null string in the wrong format still throws `DateTimeParseException`. A test should check that tapping an item fires a view intent carrying `item.url`, and that a valid `createDate` renders the expected "N 天前" text.